HouseHistoryBillActivity has no router path, so the rest of the app, including other modules, cannot open the house bill list through ARouter. It has to be reachable by path the same way the other screens are now being registered, so cross-module navigation works without direct class references.

Today HouseHistoryBillActivity is a plain BaseActivity subclass with no route annotation. The file already uses ARouter's launcher, but nothing registers this screen in the route table, so a navigation call by path has nothing to resolve to. The fix is to annotate the class with a Route path, not to have callers build explicit Intents against the class. An explicit Intent would force a compile-time dependency between modules, which routing is meant to avoid. I am following the naming of the other "/home" routes in this pass, with a group prefix matching the module ("/home/...") and the "Activity" suffix dropped. I don't know of any existing caller that uses a path for this screen.

The activity reads a "houseId" intent extra. Any route-based caller has to pass it under that exact key through withString or the matching call. I still need to check whether the value is a string or a number. A test should confirm that navigating to "/home/HouseHistoryBill" opens this activity and that houseId arrives intact. The picker result under request code 4201 should keep working as before.